When the map point changes quickly, the "is this point inside a polygon area" result and its address can get mixed up. A lookup that was already cancelled can overwrite a newer point's result. Each emitted result should reflect only the point it was computed for.

Right now `inPolygonFlow` uses `mapLatest` on the conflated `checkPolgonLD` flow. Inside `withContext(Dispatchers.IO)` it writes `isInPolygon` and `address` into the shared `addLocationCustom` field, then emits that same object. `mapLatest` cancels the previous block when a new point arrives. But `PolygonUtils.inPolygonAreas` and `extractAddress` are probably blocking calls that don't check for cancellation, so an old block can keep running and assign into the shared instance after the newer block has set it. Because every emission is the same mutable object, collectors may also see values change under them after they've been emitted.

The fix is to create a fresh `AddLocationCustom` per point inside the lambda, fill it, and emit it. That way a stale block only writes into its own object, which is then dropped. I'm not adding cancellation checks, because the blocking calls may not honor them anyway.

A null point still maps to 0.0/0.0. The `addLocationCustom` field may still be read elsewhere, and those uses need a look. A test should emit two points quickly, with the first lookup slow, and assert that the last result holds the second point's values.